The file-ops test helper that opens the file picker's "more actions" menu by clicking the feature-info button goes straight to tapping an item. If the sliding panel hasn't actually opened, the failure shows up later and is confusing. The test should check explicitly that the panel opened before tapping.

In FileOpsTest, the helper gets the SmartFilePickerView from home.mBinding.cmFileManage and clicks binding.featureInfo. It advances frames and then calls AppDriver.tap on rvMoreAction with the title string, asserting that the tap succeeded. The helper never confirms that slidingMoreAction, the sliding panel that holds the list, reached the expanded state. If the click fails to open it, or the animation hasn't settled within frames(), the tap may fail with nothing pointing at the panel. It could even hit a list that isn't really visible to the user.

I'll add an assertEquals after the first frames() call: PanelState.EXPANDED against getPanelState() on slidingMoreAction. That means importing SlidingUpPanelLayout. Checking the panel state directly beats inferring it from whether the tap succeeds, because it separates "menu didn't open" from "item not found". It also pins down the user-visible contract that tapping feature info expands the panel. If the panel needs more frames to settle, this assertion will expose that.